The separation alerts banner fragment routes banner clicks and dismissals through its presenter. It also overrides a button-click callback just to ask the presenter to mark the view ready. The banner should be driven directly by the banner manager, with view setup matching how the base banner controller now works.

Right now onBannerInteraction calls getPresenter().onBannerClicked and onBannerDismiss calls getPresenter().onBannerDismissed. Both then run handlePostNotificationsPermission. onBannerButtonClicked only calls getPresenter().onViewReady. The presenter adds a layer of indirection here. From what I understand of the base class, it binds the banner manager to the view once the view is created, so the onViewReady handoff has no work left to do.

I'll call bannerManager.onBannerClicked and bannerManager.dismissBanner directly, and keep the permission handling after each call as it is. In place of the button-click override I'll implement setupView with an empty body and a comment saying the base class handles the binding. I still need to confirm that setupView is the hook the base class expects and that the presenter's click and dismiss logic matches the manager's. A test should check that a click reaches bannerManager.onBannerClicked, that a dismiss reaches dismissBanner, and that the notification-permission handling still runs in both cases.